The app's shared static helpers sit in a class called `m0`, in the package `b.e.b.b.b.i`. Their methods have one-letter names, and several share the same letter, so only the parameter types tell them apart. At call sites in `MainActivity`, `SettingsActivity`, `ThemeActivity` and elsewhere, `m0.a(...)` can mean tinting a drawable, checking permissions, opening settings or colouring the status bar. That makes the screens hard to read and easy to misuse. The helpers should live in the app's own package under names that say what each one does. Behaviour must stay exactly the same.

Right now each of these screens imports `m0`, and `MainActivity` and `SettingsActivity` call `m0.e(this)` to gate the gift and promotion features on a network connection. `m0.c(this)` reads the version code that is compared against the stored "v" preference. `m0.c(this, packageName)` skips gifts that are already installed, and `m0.a(this, storagePermissions)` gates the privacy screen, preference reloads and `checkPermissionAndLoad`. The helper class's own Javadoc says overloads are told apart by their parameter types, and that is the problem. A reader of `MainActivity` has to look up the signature to know whether `m0.a` is tinting an icon or requesting something from the system.

The fix I want is a rename and a move, not a redesign. The class moves to an `app.util` package as `AppUtils`, and each overload gets a descriptive name. `c(Context)` becomes `getVersionCode`. `e(Context)` becomes `isNetworkConnected`. `a(Context, String[])` becomes `hasPermissions`. `c(Context, String)` becomes `isAppInstalled`, and `d(Context)` becomes `openStorePage`. The other `a` forms split into `tint` for (Drawable, int), `openAppSettings` for (Activity, int), `onThemeColorsApplied` for the single-argument activity form, and `setStatusBarColor` for (activity, color, boolean). In `ThemeActivity`, the no-argument `c()` and `d()` become `isMiui` and `isFlyme`, and the `a` and `b` window forms become `setStatusBarDarkIcons` and `setFlymeStatusBarDarkIcons`. The image `a` becomes `loadImage`.

I could split the helpers into several themed classes, but that spreads a mechanical change across more files and invites behaviour drift. One class with honest names keeps every call site a one-token substitution.

The hard part is mapping each overloaded call to the right new name. The compiler will not catch a wrong choice if the new method happens to accept the same arguments. `m0.a(MainActivity.this, 256)` and `m0.a(navigationIcon, titleColor)` both take an int second argument, but one opens app settings for request 256 and the other tints. Mixing them up would still fail to compile because the first parameter types differ, so I rely on that. `c(Context)` and `c(Context, String)` differ in arity, which also keeps them apart. I still go through each call site against the old signatures, including the lambdas in the snackbar actions and the executor job in `applyThemeColors`. The `ThemeActivity` comment about `isDark` taking the same argument position as `isLightTheme` in `SettingsActivity` still holds, since both now call `setStatusBarColor` with the same order. The comment in `SettingsActivity.onPrepareOptionsMenu` that names `m0.e(this)` has to name the new method. In the moved class, the `TAG` constant and the `Log` import can go, but only after confirming nothing in the class still logs.

Other files that import `b.e.b.b.b.i.m0` need the same treatment, and I have to search the whole project, including XML or reflection references, probably none. Any ProGuard keep rule that names the old package also needs a look. After the move, the old package should be empty so that nothing can keep compiling against a stale copy.

Since behaviour must not change, the project has to compile and the existing flows have to behave the same. Tests should pin down a few things. `hasPermissions` returns false when any one permission is denied. `isAppInstalled` returns false for an unknown package. `getVersionCode` returns the installed version code, and `isNetworkConnected` returns false with no active network. A smoke run of the exit dialog, the 256 settings request and theme switching would confirm that the overload mapping is correct.